The cart activity, Mobilestore_item_cart, does not compile. It reaches its view and tag IDs through R.Id, but the generated resource class only has the lowercase R.id. It also imports LoadingDialogManager from a package that no longer holds it; the class now lives under app.dialog. Other screens, including the category list, the adapter that sets these same tags and YueQiuListActivity, have the same problem. The cart screen needs to build again, with its list and its per-row add, minus and checkbox handlers working as before. That means the group and child positions set on row buttons must still be found on click.

Right now the cart activity reads positions off the clicked view with v.getTag(R.Id.group_key) and v.getTag(R.Id.child_key). This happens in the handlers that toggle an item's checkbox, toggle a group, and change a quantity up or down. setupList looks up the ExpandableListView with findViewById(R.Id.listView1). Android generates ID constants under R.id in lowercase, and nothing named R.Id exists, so every one of these references fails to resolve. The import dialogs.LoadingDialogManager is broken in the same way, because the manager now sits in app.dialog. The fix for the activity is to switch each R.Id to R.id and to point the import at app.dialog.LoadingDialogManager. The ID names themselves stay unchanged: group_key, child_key and listView1.

The important constraint is that the keys must line up with the ones ExpandableItemAdapter uses in setTag. That adapter stores groupPosition and childPosition under group_key and child_key on addButton, minusButton and checkBox, and it has the same R.Id problem, so it needs the same correction in the same pass. If only one side changed, the build would still fail. I considered adding a local alias for the ID class instead, but that would hide the problem rather than fix it. Mobilestore_cats_list also needs R.id and the new import, and YueQiuListActivity needs R.id. Other files probably reference R.Id too and should be searched for.

The handlers keep their existing behaviour. A tag that does not parse as a number still falls into the catch, which the code comment says leaves everything unchanged, and the quantity limits (num against getMax(), and num above 1) are untouched. A test should confirm that the module compiles. It should also confirm that clicking a child row's add button after a bind increments the right StoreSub, which proves the tags written by the adapter are read back under the same keys.